The ad listener for the MAX network checks its string arguments with `sa1.f`, a helper whose name is unclear and which the neighbouring listeners and tracking classes do not use. The argument checks across these ad classes should use one recognisable not-null check, so readers can see at a glance what each check does. The checked arguments and names should not change.

In `AdMaxListener`, `onLoadSuccess` and `onLoadFailure` each start by calling `sa1.f` on `adsName` and `trackingScreen` with the matching names as labels. Then they update the owner and report to the tracking objects. The call reads like a not-null check, but `sa1.f` says nothing about what it does. Sibling classes use yet other helpers: `Preconditions.checkNotNullParameter` in `MaxInterstitialListener` and `AdsTrackingBase`, and `NullChecks.checkParameter` in `RewardAdsListener`. I am switching all of these to Kotlin's `Intrinsics.checkNotNullParameter`, because it is the standard routine and its name states its purpose. I am not adopting one of the in-house helpers, since that would still leave a project-specific name to look up.

In this file I replace the `app.core.sa1` import with `kotlin.jvm.internal.Intrinsics` and swap the four calls. The argument order and the label strings stay exactly as they are, so a null argument is still reported under "adsName" or "trackingScreen". The rest of each method is untouched. I still need to check that nothing else in the project imports `sa1` before deciding whether it can go. A test should confirm that passing null for either argument throws before the owner is touched, and that the exception message names the right parameter.